Most fields of LiveApplyRoomNoticeItem are typed as plain Object, so callers must cast each one by guesswork. It should expose real types: IDs and times as numbers, logos, titles and prompts as strings, status as an int, and the room tags as a typed list.

Right now LiveApplyRoomNoticeItem declares almost everything as Object. Only programId is a String. That means anyone reading a notice item, for example from LiveApplyRoomInfo's beginRoomNoticeItems, has to cast and hope. The same loose typing shows up across the start-live model classes, and their siblings are being tightened in the same pass. So this class should match: anchorUid and the various *Time fields become long, the logo, prompt, title and ext fields become String, status becomes int, and roomTags becomes a List of LiveApplyRoomTag, which itself now has typed fields.

Primitives mean unset values read as 0 instead of null. Any code that null-checked these fields, or assigned boxed or other types into them, will stop compiling or change behaviour and needs a look. LiveApplyRoomNoticeItem needs the java.util.List import. A test should fill an item from a parsed response and check that the numeric, string and tag-list fields come through with the right values.